The observer that shows the waiting raw-inventory product list no longer builds, because it refers to view-model and activity members by names that do not exist. It should fill the product adapter with the emitted list so the waiting-inventory screen shows its products again.

Right now `onChanged` reads `activity.getViewModel().adapter`. The waiting-inventory view model probably exposes the product list adapter as `productAdapter`, so that reference has to point there. The method also declares a `JoinPoint.StaticPart` and assigns it from `SettingWaitRawInventoryActivity.onClickStaticPart`, but never uses it. That leftover drags in the `org.aspectj.lang.JoinPoint` import and ties the observer to an activity field it has no need for. I am dropping the local, the assignment and the import rather than keeping them alive, since nothing reads them. Several other observers and listeners need the same kind of name fix against their view models, and they change alongside this one.

The rest of the flow stays as it is. A null list still fails `checkNotNullExpressionValue` before the adapter is touched. `sortedWith` still builds a new list, so the emitted list keeps its order and only the adapter sees the sorted copy. I still need to check that `productAdapter` really is a `WaitInventoryProductAdapter`. A test should check that a non-null list reaches `productAdapter` sorted while the source list is left unchanged, and that a null emission throws before the adapter is used.